The EMF model code for the pneexport package refers to feature ids and the package namespace URI by bare numbers and repeated string literals. The item providers, such as the one for ShbExpectedResponse, switch on 0–3 in notifyChanged. This makes the code fragile when features are added or reordered. It should use the package's named constants everywhere, so ids and the nsURI are defined in one place.

Right now ShbExpectedResponseItemProvider.notifyChanged switches on the literal values 0, 1, 2 and 3 from getFeatureID(ShbExpectedResponse.class) and does a label-only refresh for them. ShbExpectedResponseImpl uses the same bare numbers in its setters' notifications and in eGet, eSet and eUnset. Nothing ties those numbers to maximumDelay, responsePid, responseSenderSid and senderIpAddress except their order. If the feature order in createPackageContents ever changes, the numbers drift silently. PneexportPackageImpl has the same problem with its repeated nsURI literal.

I'll replace the literals with the PneexportPackage feature constants, such as SHB_EXPECTED_RESPONSE__MAXIMUM_DELAY. I prefer this over keeping numbers with comments, because the compiler then keeps every site consistent. The same sweep covers the other item providers, the Impl classes and the package's init, constructor and createPackageContents. The values should stay as they are now, so behaviour is unchanged. A test should set each of the four attributes and check that the label refresh still fires and that eGet returns the value that was set.